The chat view holders override the base holder's hooks under inconsistent names. View setup appears as bindViews, onInitViews or initView, and data binding as bindData or bindMessage. The story reply holder for the user's own messages should use the same setup and bind names as every other holder, so that its overrides keep lining up with the base class and the codebase is easier to follow.

StoryReplySelfViewHolder extends StoryReplyViewHolder2. It overrides bindViews to look up the reply text view and the left and right bubbles after calling super. It overrides bindData to hide the reply text when the content is null or its story reply text is empty. The holders around it are being moved to a single vocabulary: initViews for view setup, bind for the four-argument data binding, and bindConversation for the two-argument styling hook. StoryReplyViewHolder2 itself switches to initViews and bind. If this subclass keeps the old names, its @Override annotations probably stop compiling, or its lookups stop running, and replyTextView would then be null when bind touches it.

So I rename both overrides and their super calls to match the parent. The PatchProxy guards keep their ids, 15805 and 15807, and the bodies stay the same. The remaining holders and the base class still need a look to confirm nothing calls the old names. A test should check that binding a self story reply with empty reply text hides replyTextView, and that with text present it is shown.